In the statistical coach view, "select all" marks every coach as checked, but the selection that gets saved is empty. Also, the toggle-all control does not reflect the current state after "select all" or after tapping a single coach. Selecting all should persist every coach, and the toggle-all control should stay in sync.

In the adapter's selectAll, selectedIds is cleared and then each coach gets isSelected set to true, but no id is ever put back into selectedIds. After that, setData runs and then saveSelection, so the saved selection is empty even though every row shows as checked. The fix is to add coach.id to selectedIds inside the same loop. I am also moving saveSelection ahead of setData. I need to check whether setData rebuilds selectedIds or reads the saved state. If it does, running it after the save means it sees the full set.

On the view side, selectAll and onItemClick only call into the adapter. The toggle-all control is never refreshed, so I'm calling updateToggleAllView after both. The reset path probably needs the same call, which I should confirm. A test should check that after selectAll the saved selection contains every coach id. It should also check that the toggle-all view updates after selectAll and after a single-item toggle.